The converter fragments name their input fields after a BMI form: heightField and weightField hold feet and inches, and nameField holds pounds. The code that reads them is misleading. The fields should be named for the values they actually hold, so the converter logic reads correctly.

In the click listener, case 5 casts the target to BmiFormFragment and reads "feet" from heightField and "inches" from weightField. The default case reads "pounds" from SecondFormFragment's nameField. The behaviour is right, but the names contradict the prompts such as "Please enter feet and inches". Anyone maintaining this has to keep a mental mapping. The fix is to rename the public fields on the fragments to feetField, inchesField and poundsField. Every reader then has to follow the new names, and the class comments need updating too.

I am leaving the layout view ids as they are (etHei_BMIFr, etWei_BMIFr, etName_BMIFr). Renaming those would touch XML resources and widen the change, and the fields only need to point at the same views. Other code that reads the old public field names probably exists and still needs a search, because it would stop compiling. A test should check that each kind still reads the same views: feet from etHei_BMIFr, inches from etWei_BMIFr and pounds from etName_BMIFr. It should also check that the empty-input messages still show.